If a user opens the logout dialog from the home drawer, dismisses it with No, then opens it again and confirms, the logout result is handled more than once. The login screen can be launched repeatedly. Logout should sign out and open login exactly once.

Each time the logout dialog is built in HomeActivity, setEventListener() runs again. Probably each call starts another collector of the view model's logout result. Opening the dialog twice then leaves two collectors. When the user confirms, both react to the single userLogout response, and each starts LoginActivity. Closing with No does not undo the collector the earlier opening registered.

I keep a private boolean in the activity and call setEventListener() only the first time the dialog is set up. Reworking the listener to cancel the earlier collection would work too, but it takes more change than making the registration one-time. I also noticed the badge hide in the notification count update still goes through binding.appBarNav instead of notificationCountView, so I hide that same view. The logout test should open the dialog, press No, reopen it and press Logout. It then checks that exactly one LoginActivity start happens, that the token is gone, and that isLogin is false.